GlobalPropsUI clutters its code with explicit (JLabel[]) casts every time it reads an entry from countAndSizeLabels. The cause is that the collection is raw, so the compiler cannot check what it holds. The collection should be typed so these reads compile cleanly with no casts and no unchecked warnings.

Right now, in the code that copies text from compLabels into the dialog and then makes each count and size label visible, every access goes through ((JLabel[]) dialog.countAndSizeLabels.elementAt(i)) before indexing [0] or [1]. That tells me countAndSizeLabels is probably a raw Vector. Each read is a cast the compiler cannot verify, and a wrong element type would only fail at run time. Once the field is declared with an element type of JLabel[], elementAt(i) returns JLabel[] and the casts can go. Suppressing the warnings would hide the problem rather than fix it, so I prefer typing the field.

Behaviour should stay the same. This includes the noted case where compLabels is null and the labels keep their earlier text but are still made visible. The other part of the work is the declaration and the place where the Vector is created, plus any other raw readers or writers. Those still need a look and may need matching generic parameters. pathFields, which bounds the loop, may need the same treatment. A compile with no unchecked warnings, plus a check that the labels still show and update, would pin it down.